Callers of the shared UI components (CmImage, the heading and text styles) pass their arguments under mismatched names like model/url, value/title/text, and color/textColor. The call sites need to match the components' current parameter names so screens like the artist detail header compile and render correctly.

Today the artist header calls CmImage with model = url and HeadingXS with value = title and color = .... Other screens call the same components with yet other names: data, title, colorText, cdContent, errorImage. The component library has settled on one set of names: url for CmImage's image source, contentDescription, placeHolderError, text for the string, textColor for the color, and maxLines. Named arguments that no longer match a parameter fail to compile. So I rename at each call site rather than adding aliases or overloads in the components, which would keep the inconsistency alive.

In this header only the argument names change. The modifier chain stays in its order, with size before clip(CircleShape), and so does the Spacer. Other call sites need the same treatment: HomeElement, HomeHeading (also CmAvatar's firstLetterName), MiniPlayer, RadioOptionsHeader, NewPlaylistContent (CmTextEdit and the save button), and the delete-account screens. Further call sites probably need a look too. A successful build is the main check. A UI test could confirm that the title text shows in the expected color and that the image keeps its "Artist image" content description.